Removing an item from the selected portfolio crashes the app when that symbol has no entry in the portfolio cache. This happens because the confirmation toast asks the missing entry for its display name. The item should still be removed, and the toast should still appear with a sensible name.

The remove handler looks up the symbol code at the given position in the selected portfolio's symbols. It fetches the PortfolioEntry from PortfolioManager.cacheBySymbol and calls requestRemoveItem(code). It then builds a toast that reads the remove string, the entry's getDisplayName(), the "at" string and the portfolio name. The cache lookup can return null, probably when a symbol exists in the list but its data has not been loaded or has been evicted. When it does, getDisplayName() throws after the removal has already been requested, and the user gets a crash instead of confirmation.

I could return early when the entry is null. That would skip the toast, and the removal has already happened by then. So I keep the flow and fall back to the raw code as the name. That covers any null entry. A test should use a symbol absent from cacheBySymbol and check that no exception occurs and that the toast text contains the code.